On the people-of-a-role selection screens, the list can only be pulled down to reload the first page. There is no way to load further pages, so people beyond the first page cannot be reached or selected. Pulling up should fetch the next page, for both the role list and phone search results. When there is no next page, the rows already shown must not be duplicated.

Right now `setScoll` puts the `PullToRefreshScrollView` in `Mode.PULL_FROM_START`. The comment explains why: neither request sends a page. The union_id list request and the phone search request only put `secret` plus `union_id` or `phone`. A pull-up would therefore fetch the same rows again and append them. Leaving pull-up off avoids duplicates, but it also leaves every row past the first page out of reach. The real fix is to send the page. I'll put `page` from `count` into both request maps and switch the mode to `Mode.BOTH`. The search request needs `page` too, because pull-up works the same way on search results. I still need to check that the `onRefreshListener2` handlers reset `count` on pull-down and advance it on pull-up. SelectPersonnel4Activity has the same `setScoll`, the same comment and the same two requests, so it gets the identical change.

The important edge case is pulling up when no further page exists. The existing rows must stay exactly once, and the user should get the "没有查询到数据" toast, probably from the empty-data branch. A test should open both activities with `union_id` "1" and wait for two rows. It should then drive a pull-up gesture on the scroll view, wait for that toast, and assert that the list still holds two rows.